The paint-bitmap error toast coroutine in the image redraw screen still uses unclear short aliases for the coroutine runtime. It refers to Unit, the suspension marker and the result check only by cryptic names. The rest of the coroutine bodies are being moved to the standard Kotlin names, and this one should match them. That keeps it readable and lets it be kept up alongside the other coroutines.

Right now PaintBitmapErrorCoroutine builds a fresh instance in invoke, passes a Unit value from w9.r_2.a into invokeSuspend and returns it. In invokeSuspend it reads B9.a_2.COROUTINE_SUSPENDED into a local and calls androidx.fragment.app.S_2.E on the incoming result. It then shows the "paintBitmap null error" toast on the activity and returns w9.r_2.a again. The names are unclear, and they don't match the sibling coroutines like SaveErrorCoroutine, which are moving to kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I'll make the same swap here and import kotlin.ResultKt. I'm leaving the superclass C9.j_2, the K9.c_2 interface and the create/invoke casts to hb.x_2 and A9.d_2 alone. Other files such as HomeStartupCoroutine move those to SuspendLambda and Continuation, but changing the hierarchy here would widen the edit past what these toast bodies need. The behaviour should stay the same: the result is still checked before the toast shows, Unit is still what comes back, and the suspension marker is only read, never returned. A test should show that the toast text is unchanged, that Unit comes back, and that a failure result still throws before the toast appears.